In ErrorCode, parseInt uses confusing names: the parameter is called "LIst" and the result variable "returnString". It also hardcodes 100001 rather than referring to the EC_SERVER_PROGRAMS constant. Clean it up so it reads clearly and its fallback cannot silently drift from the constant, with behaviour unchanged.

Right now parseInt takes a String named LIst, starts an int called returnString at the literal 100001, tries Integer.parseInt, and logs the message under TAG when a NumberFormatException is thrown. Neither name describes what it holds. The fallback duplicates the value of EC_SERVER_PROGRAMS, so if that constant ever changes, the default quietly stops matching what the Javadoc promises. I'll rename the parameter to str and the local to result, update the @param tag to match, and initialise result from EC_SERVER_PROGRAMS directly. I'll also trim the comment so it refers to the constant instead of repeating the number.

Callers pass arguments by position, so renaming the parameter changes nothing for them, and the method signature otherwise stays the same. I'll keep catching only NumberFormatException, since that is what Integer.parseInt throws for both null and non-numeric input. A test should check that "123" returns 123, and that "abc" and null both return EC_SERVER_PROGRAMS.